Several of our procedure classes are cluttered with casts that do nothing. Examples are writing a literal boolean as "(boolean) (true)" when setting the attack flag on SmerdoughEntity, and casting the result of initArrowProjectile to Projectile even though it is assigned to a Projectile variable. The Yogstein tick procedure and the spear right-click procedure both do this. The noise makes the code harder to read and probably draws redundant-cast warnings. I want these casts gone everywhere the pattern appears, with no change at all to how the mobs or projectiles behave.

The Yogstein tick procedure makes two independent random rolls. One is below 0.01 and the other below 0.002, so both can fire on the same call. Each roll sets SmerdoughEntity.DATA_attack to true and queues work that sets it back to false after 15 ticks. The first roll also fires an arrow-style PieceOfShitEntity from just below the entity's eye height. The second spawns a grizzly bear at x, y, z when the world is a ServerLevel. The logic is fine. The problem is only the form: each flag write wraps a boolean literal in a "(boolean)" cast, and the projectile built by initArrowProjectile is cast to Projectile before it is assigned to a Projectile local.

A cast of a literal to its own type is a pure no-op. The entity-data setter takes the accessor's value type, so passing plain true or false autoboxes exactly as before. The Projectile cast is redundant only if initArrowProjectile already declares a return type that can be assigned to Projectile. It is probably AbstractArrow or Projectile, but I need to check the helper's signature before dropping the cast. If it returned something wider, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake here.

I am deliberately leaving the "(EntityType)" casts on the registry get() calls alone. Those convert to a raw type and are likely there to satisfy generics at the constructor and spawn calls, so they are not clearly redundant. Removing them is a separate question that could change what compiles. The "(byte) 0" passed to createArrowWeaponItemStack stays for the same reason, since it probably selects a byte parameter. I also keep the explanatory comments, because they still describe the arguments correctly.

The same initArrowProjectile cast appears in the spear right-click procedure, and probably in other generated procedures too. I will sweep for the pattern rather than fix one file. A test should confirm that the project compiles and that behaviour is unchanged. DATA_attack should still go to true on a successful roll and back to false 15 ticks later. The spear and PieceOfShit projectiles should still spawn with the same damage, owner, knockback and pickup settings. The grizzly bear should still spawn on the rarer roll.